Scrolling to the bottom of the older news feed screen can request the same page more than once. If the user drags to the end again while a page is still loading, another request goes out for the same page, so posts can show up twice. Pulling to refresh, or coming back after creating a post, empties the feed without telling the list, so it can briefly show stale rows or get out of step with its data. Each page should be requested once, and a reset should clear what is on screen straight away.

In NewsFeedActivity, onCreate finds the list, error text and progress bar and then calls fetchNewsFeed, which enqueues newsFeedPublic(pageNo). The scroll listener fetches when isScrolling is set and the visible count plus the first visible position equals the item count, clearing isScrolling first. That clear only covers the current drag. A new drag that reaches the end before the response comes back passes the check again and asks for the same pageNo, because pageNo only moves forward in onResponse. Where the adapter and layout manager are created today still needs a look. Probably it happens when the first response arrives.

The fix is a flag. I set isLoading to true just before enqueue, reset it at the top of both onResponse and onFailure, and add !isLoading to the end-of-list condition. I keep isScrolling as it is, since it still limits each drag to one request. A null or empty body counts as the end of the feed and leaves pageNo unchanged. Because the flag is cleared there too, a later drag can try the same page again. The same flag has to go into ApproveNewsFeedActivity, ApproveNewsFeedFragment and NewsFeedFragment. NewsFeedFragment is driven by a NestedScrollView, so its bottom check gets the same guard.

The refresh listener and the onCreated callback reset pageNo to 1 and clear newsFeeds, but nothing tells the adapter. The RecyclerView still believes the old rows exist until the next update, which can lead to stale rows or an inconsistency with its data. I call notifyDataSetChanged right after the clear.

That call needs an adapter that already exists. A refresh or create callback can fire before any response, so I build the NewsFeedAdapter in onCreate with the shared newsFeeds list. It takes the uid from SharedPref, the fragment manager and the click handlers. I also attach the LinearLayoutManager and the scroll listener in onCreate, so linearLayoutManager is ready before any onScrolled call reads it. Any code in onResponse that sets up the adapter again then needs checking, so the response only appends rows and notifies.

The test should use the older feed screen built directly with Robolectric, after the drawer feed has been scrolled to the end twice. With twelve posts seeded, scrolling to the bottom repeatedly before replies arrive should end with each post listed exactly once, newest first. It should also check that requests for the same page are not sent twice while one is still loading.